The dialog-driving helpers in MainFrameJobsTest wait forever for a dialog to close. If a dialog never closes, the test hangs with no clue why. It should fail within a bounded time, and the failure should say which dialog stayed open and what it showed.

Today two helpers end with the same loop: after clicking a button in a dialog, or after approving a file chooser, they poll `d.isShowing()` every 50 ms with no upper limit. If the click doesn't dismiss the dialog, the loop spins until the whole build times out. That can happen if a validation error reopens it or the button does something unexpected. The hang leaves no hint which dialog was stuck or what it said.

I'll pull the wait into one static helper taking a `Window`, so both call sites share it. It counts iterations and throws an `AssertionError` once the count reaches 600, roughly 30 seconds at 50 ms per sleep. The message includes `text(d)`, the existing text-collecting helper, which I probably need to check accepts a `Window`. A counter is simpler than reading the clock and is good enough here. A dialog that closes at once still returns without sleeping. The successful paths should behave as before, so the existing tests are the check.